In the paralysis enchantment's post-attack hook, the parameters are called `player` and `lvl`, but the first one can be any living attacker. That misleads readers about what it holds. Rename them so they describe their contents. Behavior must stay exactly the same.

The override of `func_151368_a` in `EnchantmentParalysis` receives the attacking entity as an `EntityLivingBase` named `player`. The body itself checks `player instanceof EntityPlayer` before applying the two potion effects to the target, which shows the value is not guaranteed to be a player. The name contradicts the type and makes that check look redundant. The level argument is named `lvl` and is never read, because the method looks up the level itself through `EnchantmentHelper.func_185284_a(EnchantmentInit.PARALYSIS, ...)`.

I'll rename the first parameter to `user` and the third to `level`, and update the two references inside the method body. Nothing else in the method changes. The instanceof guard, the enchantment-level check, and the effect durations and amplifiers stay as they are. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected, and no other file needs edits. A test, if any, only needs to confirm that hitting a living target as a player with the enchantment still applies both effects, and that a non-player attacker applies neither.